The material plan screen casts the refreshable list view to a RecyclerView before setting its layout manager. The pull-to-refresh recycler view should expose its inner RecyclerView with a proper type, so callers can configure it directly without unchecked casts.

Right now MaterialPlanFragment wraps recyclerView.getRefreshableView() in a RecyclerView cast just to call setLayoutManager with a LinearLayoutManager. That cast, and the RecyclerView import it needs, exist only because getRefreshableView probably returns a generic or base view type. The cleaner fix is at the source: the pull-to-refresh recycler view class should declare its refreshable view as a RecyclerView. Every caller then gets the right type, rather than each fragment repeating the cast. Once that is done, I can drop the cast here and remove the now-unused import.

The other file still needs a look to confirm how the refreshable view type is declared and that no subclass returns something else. Other fragments that cast the same way can be simplified too. Behaviour does not change: the layout manager and the setOnPreparedListener refresh trigger stay as they are. Compiling is the main check, plus a quick run to confirm the list still lays out and refreshes on open.